When a track query gets a reply that is neither a data chunk nor the end marker, such as an error object or malformed text, the query never finishes. The loading spinner keeps spinning and stale partial data leaks into the next query. Every reply should end the query cleanly.

Right now addToVehicleArray appends chunks that begin with "[" to builder. It only returns a result when a "{...}" object carrying IsOver arrives, and then it resets builder. Any other object, any non-JSON text, and any parse exception leave result unset and builder untouched. The caller then never reaches its success or failure handling, so ivLoading stays visible. Worse, the leftover builder gets prepended to the next query's chunks.

I'll treat every reply that isn't an array chunk as terminal. An IsOver reply returns the assembled builder. Anything else returns the raw content, so the caller's existing "获取数据失败" path can probably handle it. The catch block does the same and also clears builder, so non-JSON replies end the query too. The caller's failure branch should null builder as well. A test should feed an error object and garbage text and check that a result comes back and the next query starts from an empty builder.